The main screen's tab mode is tracked as the bare integers 0, 1 and 2. That same number is passed into HomeFragment and also checked in SubsyFragment. Nothing says what each number means, so anyone reading `mode == 2` has to know it is the institution layout with the grab-order tab, that 1 is the subsy layout, and that 0 is the base layout. Please give these modes shared, readable names that every class comparing the mode can use. The aim is to stop the files drifting apart on what a number means. Behaviour and tab order must stay exactly as they are.

Today MainActivityV2 turns `info.getAppNavBarType()` into an int `mode`. It starts at 2, becomes 1 for "1", 2 for "2" and 0 for anything else, null included. That int then does three jobs. It picks the tab list in `initTabList`, decides which index `selectTab` jumps to for PAGE_MESSAGE in onResume, and feeds `isInstitutionMode`, which treats both 2 and 0 as institution. It is also passed on through `HomeFragment.getInstance(mode)`, and SubsyFragment compares its own `mode` against 1 before it requests sales data. So the meaning of each number is spread across several classes with nothing tying them together.

The need is readability and one source of truth rather than a bug. If someone renumbered or added a mode, they would have to find every literal comparison by hand, and a stray `mode==1` in a fragment is easy to miss. I'll add three named int constants for base, subsy and institution to the shared `Constant` class in `com.alnorix.utils`. An enum would be tidier in theory. But the value crosses into `HomeFragment.getInstance` and is probably stored or passed as an int in the fragments, so an enum would mean changing those signatures and any argument bundling. Int constants keep every call site and serialized value as they are.

The values must stay 0, 1 and 2 exactly, and the default field value must still be the institution mode. The fallback branch must still map unknown or null nav-bar types to base. The onResume mapping has to keep its asymmetry: subsy and base select index 1, institution selects index 2. The existing comments explain that, and I'll leave them in place, since they describe tab positions rather than the numbers. `isInstitutionMode` keeps grouping institution and base together.

Beyond this activity, SubsyFragment needs the `Constant` import and its `mode==1` check switched to the subsy constant. HomeFragment and anything else that receives `mode` probably compares against literals too, so I still need to search the project for those. Otherwise the mix of named and bare values will persist. Comments in this file still say "mode 1" and "mode 2" in places; they stay accurate as long as the values do not change.

A test should pin down the mapping from nav-bar type to mode, with "1", "2", null and an arbitrary string. It should check the tab count and order for each mode, and check that PAGE_MESSAGE selects index 1 for subsy and base and index 2 for institution. It should also assert the constants' numeric values, so a later renumbering fails loudly instead of silently changing behaviour in the fragments.